ChatActivity and GroupActvity each carry their own copy of the version check that registers the UC message broadcast receiver so it only takes broadcasts from this app. Two copies can drift apart, and any new screen that listens for these messages would need a third. The registration should live in one shared place, with the same behaviour on every Android version.

Right now ChatActivity registers its broadcastReceiver for the NEW_UCMESSAGE action by branching on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's signature permission "com.fenrimex.finance.permission.UCMESSAGE" with a null handler. GroupActvity does the same thing for myReceiver, whose filter also includes CREATEGROUP, and its comment points back to ChatActivity. I'll move this branch into a static helper in UCMsgUtils that takes a Context, the receiver and the filter. I'm choosing UCMsgUtils because it already holds UC message helpers that take a Context, so a new class isn't worth it. Each activity passes `this` and its own filter, which keeps the action lists unchanged.

The helper needs imports for BroadcastReceiver, IntentFilter and Build. The explanatory comment moves onto the helper. GroupActvity no longer uses Build, so that import goes. ChatActivity may still use Build or Context elsewhere, so I'll check before pruning its imports. Unregistering is unchanged. A test should confirm that both API branches still pass the same flag, the same permission string and the null handler, and that both activities still receive their actions.